On the order list, tapping the portrait on an order opens the wrong person. It looks up the order's user, which on a user's own list is the signed-in user, so the tap just opens their own profile editor instead of the counsellor they ordered from. When that person isn't cached, the tap also waits on a network request through the list's view model before anything opens. Tapping the portrait should open the other party's detail page straight away, cached or not, and open the profile editor only when that party is the signed-in user.

In MyOrderAdapter's click handling, the R.id.iv_portrait branch keys everything off questionItem.getUserId(). If it matches LoginSession's user id, it opens UserInfoEditActivity. Otherwise it asks UserInfoManager for a cached ExpertInfo and opens the detail through GeiliActivity. If nothing is cached, it reaches into the fragment's ExpertOrderViewModel, subscribes to GeiliApi.getExpertTalkInfo on io/main schedulers with ResultConsumer and ErrorConsumer of kind 4, and adds the subscriber to the view model's disposables. The root problem is the field. On an ordinary user's list the user id is the viewer, so the person the tap should open is the expert. I'll key on getExpertId() for the emptiness check, the self comparison and the lookup. The other party is the expertid, or the userid on a counsellor's own list; I still need to confirm getExpertId covers that second case.

I'm dropping the network fallback rather than keeping it on expertId. It makes the adapter depend on the fragment's view model and its request plumbing. Nothing opens until the response arrives, and a failure only surfaces as an error. Instead, I'll open the detail at once. A cached ExpertInfo is passed if one exists. Otherwise an ExpertInfo carrying only the id is passed, and the detail page works out what kind of account it is. I'll go through UserInfoManager's instance for the cache lookup and a router for opening the page. I still need to check that the detail page really loads a bare-id ExpertInfo, because this design depends on it. With the fallback gone, the RxJava scheduler imports go too. ResultConsumer kind 4 in the view model probably has no other callers; that needs a look before I remove it.

Separately, the adapter moves from BaseListAdapter to BaseCommonAdapter, which works with a ViewHolder. Its item-binding overrides have to match the new base's contract. The fragment is being reworked at the same time, with lambdas replacing the old observer classes other than ErrorObserver. So actionListener and its viewModel field should still line up with how the fragment builds this adapter.

Edge cases: an empty expert id or a null actionListener still does nothing. An expert id equal to the signed-in user still opens the profile editor and returns. A test should pin these down. A tap on an ordinary user's order opens the expert's detail, not the editor. An uncached expert opens immediately with an id-only ExpertInfo, and no request is added to the view model's disposables. A cached expert is passed through as is. The self and empty-id cases keep the behaviour above.